The data model import/export request, param and result objects, including the main/sub model load param, cannot be Java-serialized. That blocks handing them off across serialization boundaries, such as background jobs or caches. They need to serialize cleanly.

MainSubLoadModelJsonParam is a plain class holding two IModelCacheHelper references plus a Map<String, Set<Long>> and other state. It is referenced from DataModelImportParam and DataModelExportParam. Those classes and their siblings, the request, result and ModelParam classes, are all becoming Serializable. This one has to follow, or serializing a parent fails on it. The cache helpers are probably runtime objects tied to a model cache, not plain data, and the helper interface may not be serializable at all. So I mark them transient rather than try to serialize them.

The catch is that after deserialization both helpers come back null. Any code path that uses mainModelCacheHelper or subModelCacheHelper on a deserialized instance has to re-obtain them, so the getters' callers still need a look. The remaining fields and the types they hold, including OutputTypeEnum and MainSubModelPoJo if they are used here, must also serialize. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that the param map survives and that the helpers are null afterwards.